The highlighting adapter, MyRecyclerViewAdapter1, defines its own nested ViewHolder. That ViewHolder inflates the same row layout and looks up the same text view as the holder in MyRecyclerViewAdapter. Having two copies of an identical holder means any change to the row layout or its view id must be made twice, and the copies can drift apart. Both adapters should share a single row holder definition. The adapter's behaviour should not change: rows still highlight the query, ignoring case, and long presses still reach the listener.

At present MyRecyclerViewAdapter1 extends RecyclerView.Adapter with its own nested static ViewHolder. That holder takes the inflated recyclerview_row view and stores the TextView found by R.id.tvAnimalName in myTextView. onCreateViewHolder inflates the row and wraps it in that holder. onBindViewHolder builds a SpannableString from the item's content for highlighting. MyRecyclerViewAdapter has a ViewHolder for the same row. The nested class here is a duplicate, and it is the only reason this file imports TextView.

I plan to remove the nested class and parameterize the adapter on MyRecyclerViewAdapter.ViewHolder. I will qualify the type in the class declaration, in onCreateViewHolder's return type and constructor call, and in onBindViewHolder's parameter. Once the nested class is gone, the TextView import is unused and goes too. I could instead pull the holder out into its own top-level class. That would mean touching the other adapter as well, and reusing the existing holder is the smaller step. The shared holder's constructor is probably package-private, like the one here. It needs to be reachable from this adapter, and it probably exposes myTextView the same way, since the bind code reads holder.myTextView. I still need to confirm both against the other adapter.

A test should check three things. Binding a row still sets the highlighted text on the view behind tvAnimalName. Matching still ignores case. A long press still reports the right item and position to ItemInteractionListener.